The movie detail screen's view model no longer fits the shared detail base class it extends, so the movie detail screen fails to build. It needs to follow the base class's current naming and member forms while behaving exactly as before: screen-load tracking on every detail emission, and "you may like" params always for movies.

MovieDetailViewModel hands its analytics delegate to the base constructor as detailScreenAnalyticDelegate. In init it collects getDetailInfo() and tracks a screen load for every emission. It overrides params as a val with a getter that builds a new GetYouMayLikePlaylistUseCase.Params(ContentType.MOVIE) on each read. The shared base class probably now takes the delegate as analyticDelegate, exposes the detail stream as a detailInfo property, and declares getParams() as a function. That would leave all three call sites in this class out of step. SpecialDetailViewModel has the same init pattern and needs the same switch to detailInfo.

I keep this to a rename and adapt nothing else. The collector still uses onEach and launchIn(viewModelScope), so a repeated emission still counts as another load. Making getParams() an expression function keeps the fresh-Params-per-call behaviour, and the content type stays fixed to MOVIE. getDetail, which stores the id before fetching, stays as it is. A test should pin down three things: one trackMovieDetailScreenLoad call per detail emission, including repeats; getParams() always returns ContentType.MOVIE; the delegate reaches the base class.